In the discussion list, when a load-more returns only a few new items (for example 21 posts, where the next page brings just one more), the load-more footer disappears as if nothing had been loaded. The footer should stay visible whenever a load actually adds rows, so users can keep paging.

When a load starts, `countBeforeLoad` is taken from `getAdapter().getCount()`. Once a footer is attached, ListView probably hands back a wrapping adapter whose count includes header and footer views. The baseline is then too large by those extra rows. The later check that decides whether a load brought anything new, which probably compares against the plain data count, sees too small a gain and treats a one-item page as empty. I will subtract `getHeaderViewsCount()` and `getFooterViewsCount()` so the baseline counts data rows only. The code that reads `countBeforeLoad` after the load still needs a look to confirm it counts the same way.

The `footerAdded` flag can also drift from the list's real state, for example if the footer is ever removed. I will replace it with a `getFooterViewsCount() == 0` check. A side effect is that if some other footer is already attached, ours is not added, so that is worth keeping in mind. The test should post 21 items, expect 20 on the first page, load more, and then check that the 21st item arrives and `xlistview_footer_content` stays VISIBLE.